The `ReaderNavigator` interface names its methods after things they don't do. `onStop` sets up panels, `previousPage` shows a "feature not available" dialog, and `isZooming` reports whether the action bar is showing. Callers in the reader activities are hard to follow and easy to misuse. The methods should be named for what they actually do, with behaviour left unchanged.

In `ReaderToolbarController`, `scrollToPage` only updates the toolbar page and `nextPage` resets it. `onPause` hides the action bar, and `onResume` refreshes the thumbnail panel. `onStart` stops `navigationColorConfig`, and `onStop` hides the action bar and scrubber and ensures the thumbnail panel. The names look like lifecycle or paging hooks, which is why `BaseReaderActivity.onDestroy` calls `onStart()` and `goToPreviousPage` pops a dialog. I'll rename each one to match its body: `isActionBarShowing`, `updateToolbarPage`, `refreshPanels`, `hideActionBar`, `clearToolbarPage`, `showFeatureNotAvailableDialog`, `stopRemoteStyles` and `setupPanels`. I'll also fix the `scrollToPage` javadoc.

This is a pure rename, so every implementer and caller must follow. That means the toolbar controller plus the base, PDF and folio reader activities, and probably other implementers that still need a look. I won't move the calls around, even where they look misplaced, such as `goToPreviousPage` showing a dialog. That belongs in a separate fix. A test should confirm that the renamed methods behave as before, for example that `hideActionBar` is invoked when `flipPage` sees the action bar showing.